Running "show ip route" with a single address (for example "show ip route 10.10.10.5") works only when the active device is a router. On a routing-enabled switch it fails instead of printing the matching routing entry or "% Network not in table". Switches running with ip routing should answer this command the way routers do.

The single-address branch of "show ip route A.B.C.D" reads the table and the netmask format straight from activeRouter, through getMudRoutinTablemap and getMstrNetmaskFormat. Every prompt it prints, such as "% Network not in table", "% Subnet not in table" and the route text, casts mudActiveDevice to Router. When a switch is active, activeRouter is presumably unset and the cast cannot succeed, so the command breaks. The same logic appears twice in Ip: once in the execution path and once in the validation path. Both copies need the same fix.

I choose the table by type. If mudActiveDevice is a Router I keep activeRouter, otherwise I use activeSwitch. For output I call getCliDesign directly on mudActiveDevice and drop the casts. Writing a separate switch branch would duplicate a large block, so I avoid it. A test should load a lab on a switch, set "sdm prefer lanbase-routing", reload, enable ip routing, and put 10.10.10.22/24 on vlan 1. It should then check that the 10.10.10.5 lookup shows "Routing entry for 10.10.10.0/24" and that 172.16.1.1 gives "% Network not in table".